The add-to-cart callback in NewBornCSProductFragment no longer matches the shop-cart callback contract, which now reports a single result (success flag, cart quantity, needs-update flag). The fragment must compile against that contract again without changing how add-to-cart success and failure are handled.

Right now ItemChildShopCartCallback overrides four members of ShopCartCallback: getViewAnimate returns the wrapped view, getViewAnimateTarget returns null, and addCloudStoreShopCartSuccess and addCloudStoreShopCartFail are empty. The interface now exposes onResult(isSuccess, cartQuantity, needUpdate) instead, so those overrides no longer match anything. Other call sites are being adjusted to reshaped library APIs in the same pass, for example setter calls and property names.

The smallest fix is to implement onResult and route on isSuccess to addCloudStoreShopCartSuccess or addCloudStoreShopCartFail, keeping the four methods as plain functions. I prefer this to deleting them, because the success and failure hooks stay in place if someone fills them in later. cartQuantity and needUpdate go unused, which matches today's behaviour. The interface no longer asks for getViewAnimate, so the add-to-cart animation probably no longer gets the view through this callback. Whether the caller still needs that view somehow needs a look. A test should check that onResult with true reaches the success path and with false reaches the failure path.